The shared list and dialog toolkit has renamed its methods, and this media download screen still uses the old names, so it no longer builds alongside the comment, chat and group-list screens. The screen must work the same way under the new API. Its own entry points must also follow the naming the callers now use: `setProgress` for transfer progress, `startDownload` to begin a download, and `addMedia` to store received media. The settings submenu opened from this screen must still be told not to return to the main menu.

This screen builds a `ListView` of stored download records and registers itself in two roles. It is the list's command listener through `setListener`, and the key listener through `setKeyListener`. It inserts a row with `insertItem`, counts rows with `getItemCount`, redraws one row with `updateItem`, and opens every message or progress dialog with `display()`. The toolkit now uses different names for these. Judging by the comment and chat screens, which already use the new API, the old `setListener` is now `setListListener` and the old `setKeyListener` takes over the name `setListener`. After that, `insertItem` becomes `insertRow`, `getItemCount` becomes `getRowCount`, `updateItem` becomes `refreshCell`, and the dialog's `display()` becomes `show()`.

The listener swap is the easiest thing to get wrong. If I only rename `setKeyListener` to `setListener` and leave the old `setListener` call in place, the screen silently registers as key listener twice and never as the list listener. The constructor needs both calls: `setListListener(this)` for the list role and `setListener(this)` for the key role. The comment screen does exactly this with explicit casts to `CommandListener2` and `EditorKeyListener`. The comment saying the list loads before the `ListView` is added still holds, because `loadMediaList()` runs before `content.add`.

The screen's public methods are renamed to match how their callers now address them. `onProgress` becomes `setProgress`, `addMediaFile` becomes `startDownload`, and `saveMediaData` becomes `addMedia`. Their bodies keep the same logic and change only the renamed calls. `startDownload` puts the new record at index 0 and makes it `selectedMedia`. When `getRowCount(0)` exceeds `indexList[GameState.mediaLimit]`, it removes the last record from storage and from the view. `addMedia` still rejects data whose size in KB, computed as length / 1024, is over 100, and shows the too-large dialog as modal. Otherwise it shows the "Đang lưu..." progress dialog and refreshes the selected row through `refreshCell(0, indexOfMedia(selectedMedia))`. It sets the storage listener before writing, then saves the list and commits. Every caller of the three old names, probably in the network and home-screen code, has to move to the new names in the same step. I still need to check each of them.

Two calls go to other classes. `SettingsScreen.setFromMenu(false)` becomes `setReturnToMain(false)`. Inside `indexOfMedia`, the record match now goes through `getKind()` rather than `getId()`, which I take to be the renamed accessor on `SessionState`. I have to confirm that `getKind()` still identifies a single record. If several records can share a value, the loop would return the first of them, and `refreshCell` would redraw the wrong row.

Some edge cases still need a look. `refreshCell` receives whatever `indexOfMedia` returns, and I have not checked what that is when no record matches. The row-button path calls `refreshCell(0, index)` before selecting the record and asking `NetworkClient` to download it. The trim check still counts rows in section 0 after the insertion. These paths keep their logic and change only the calls they make.

For tests, I want the screen to build against the new toolkit and to receive both list events and key events through the right listeners. `startDownload` should put the record at index 0, and adding one past the limit should drop the oldest record. `addMedia` should reject payloads over 100 KB and remove the selected record. It should store smaller payloads and redraw the matching row. Every message path should open its dialog through `show()`, including the read-failure, write-failure, out-of-memory, delete and partial-save cases.